The work section's task and division menus only cover items still under supervision. The "进行中任务", "已完成任务", "进行中督办" and "已完成督办" entries the server sends either open nothing or show the wrong list. Each of these should open the usual task or division list, filtered to its own status: in progress or completed. Users need this to find work that has moved past supervision.

Also, when the login screen hands the main screen a pushed mail, the app should go straight to the approval screen for that mail instead of ignoring it.

Right now `SCREENS` maps a menu code to the fragment or activity it opens. Only 0082500U1001 (`JobListFragment`), 0082500U1002 (`NewUrgeListFragment`) and 0082500U1003 (`AddNewQuestActivity`) cover the urge/task area. When a fragment is opened, the code passes it `menuCode`, `struId` and `title` in the arguments, and nothing else. So a list fragment has no way to know which status it should list. The new in-progress and completed menus, 0082500U1004 through 0082500U1007, have no entry at all.

The lists for these menus are the same as the existing ones and differ only by the `divisionStatus` they ask for: 1 督办中, 2 进行中, 3 已完成. So I map 1004 and 1005 to `JobListFragment`, and 1006 and 1007 to `NewUrgeListFragment`. I keep a second static map from menu code to status and put `divisionStatus` into the arguments when the code has an entry. I could make each fragment work out the status by parsing its own `menuCode`, but that spreads knowledge of menu codes into the fragments. I could also add a subclass for each status, but that duplicates classes for no reason. A small table next to `SCREENS` keeps all the code-to-screen knowledge in one place. I check `containsKey` before `get` so a missing code never unboxes null. Menus that are not in the table get no `divisionStatus`. The fragments still need a look to make sure they read this argument, fall back to 1 when it is absent, and send it in their list requests. That fragment change comes along with this one.

For the push, the login screen probably forwards the mail as a `Serializable` extra named "push". After the initial page setup I read that extra. I only start `ReviewActivity` when the value is a `BaseVO`, so a missing extra or a value of another type is ignored quietly. I pass the mail on under the same "push" key. `ReviewActivity` has to accept that key and show the mail from it, so it needs checking or changing too. One more point to check: the main activity should not reopen the review screen when it is recreated with the same intent.

The tests should log in, open each of the four new menus, and wait for the urge list to fill. Each list should then hold exactly one row, with the expected name: "景观方案评审" for the in-progress lists and "二期土地摘牌" for the completed ones. This pins down that the status really reaches the request and that the two fragment types handle it the same way.

A separate test should start the main activity with a "push" extra and check that `ReviewActivity` is the next screen.